`checkPermission()` asks the system about the write-storage permission twice: once to decide whether to request read and write access, and again to build its return value. It should query once and return the same state it used for that decision. Callers then get a result that matches what triggered any request.

Today `checkPermission()` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` inside the `Build.VERSION_CODES.M` branch to decide whether to call `ActivityCompat.requestPermissions` with request code 1. It then calls it again at the end for the return value. `requestPermissions` is asynchronous, so the second query probably never sees a grant the first one missed. The extra call only adds a second source of truth for one decision. I will read the permission once at the top, before the version check, and use that value both in the `if` and in the return. Below M the method still returns the live write-permission state, as it does now.

I keep the comment saying the result is false while a just-made request is pending, and move it next to the stored value. The dialog result must still arrive through the activity's permission callback, and that handling probably needs a look. A test should pin down two things. With write already granted, the method returns true and makes no request. With write denied on M or later, it requests both permissions under code 1 and returns false.